The download service treats the ".apk" extension as case-sensitive. A link or file ending in ".APK" or ".Apk" is rejected by the allowed-type filter and is not recognized as an APK, although ".JPG" or ".PNG" images are already accepted. Separately, the progress notification is updated for every download, so image downloads drive the APK progress bar. The map of in-flight URLs is also touched from more than one thread. APKs should be matched regardless of case, and progress should only be shown for APK downloads.

The allowed-type check strips the query from the URL and then compares its path. The image extensions are already compared after toLowerCase(), but ".apk" is compared raw. The same raw comparison appears in isApkFile and isApkUrl. An uppercase extension therefore fails the filter, and the install path, which probably branches on these helpers, never sees it as an APK. I am lowercasing before endsWith in all three places, which matches how the image cases are handled. I could add equalsIgnoreCase on a substring instead, but this is simpler and keeps the style consistent.

In the progress callback, the only guard is notificationBuilder != null. That means any download, including an image, rewrites the text and progress of whatever notification was built last. I am adding a guard of isApkUrl(downloadUrl), because the notification is meant for APK updates. The other download callback class needs the same condition with service.isApkUrl(url), and so does the second DownLoadService variant.

downloadingUrls is a plain HashMap. The download callbacks probably run off the service's worker thread, so I am wrapping it in Collections.synchronizedMap. Compound check-then-put sequences would still need a look if any exist. Tests should pin down three things: a ".APK" URL passes the filter and counts as an APK, a query string does not affect the match, and an image download leaves the notification progress untouched.